In the exit screen activity, some names mislead readers. The field that holds the list row's view holder is called `exitCallback`, yet it is no callback. The `onCreate` bundle parameter is called `midlet`. Both should get names that say what they are, so the code reads clearly and is easier to maintain.

Activity_Exit keeps an ExitListViewHolder in a field named exitCallback. ExitListAdapter writes to that field and reads from it while binding each row. It either inflates a new holder or takes it from the recycled view's tag, then fills in icon and name and makes rating visible. Nothing about the field acts as a callback, so the name points readers the wrong way. The onCreate parameter called midlet is just the saved-instance Bundle. I am renaming the field to exitHolder and the parameter to savedInstanceState, which is the usual Android name. I am only renaming, so behaviour stays the same, including the shared-field design the adapter's comment describes.

The rename reaches into ExitListAdapter, which touches exit.exitCallback in many places. Every reference there has to change, and so does the comment that names the field. I still need to search the rest of the project for other uses of exitCallback before I finish, because a missed reference would break the build. A test is not really needed beyond a clean compile and confirming that exit list rows still show their icon, name and rating.